BasicActivity and BasicFragment extend the framework's generic base classes as raw types, so every screen built on them inherits erased generics and unchecked-type noise. Their presenter type should be stated explicitly, so that plain subclasses, including small test screens, compile and run cleanly.

Right now BasicActivity extends BaseActivity and BasicFragment extends BaseFragment with no type argument. Both framework bases are generic over a presenter, so these classes and everything below them work against raw types. The compiler gives up on checking the generic members and warns wherever subclasses touch them. The new RestPipelineTest declares a minimal Screen that extends BasicActivity and implements LogoutListener. That is exactly the kind of plain subclass that should build without tripping over a raw supertype.

One option is to make BasicActivity generic itself. That would force every existing screen to add a type argument, and none of them appear to need a specific presenter. I'll bind it to IPresenter instead. Since that is probably the bound of the type parameter, the erasure should stay the same and existing subclasses should not need edits, though I should still check the ones that assign or cast a presenter. BasicFragment gets the same treatment so the two stay consistent. The test should show that the bare Screen can be set up through Robolectric and driven through HttpManager's response handling.